Navigation to the scan result page is called by awkward numbered names: toResult3 in ScanningActivity and toResult2 in FastScanningActivity. Inside them, the result page's title is held in a variable called btn, as if it were a button label. Both are confusing to read. Please give these consistent, meaningful names without changing what the app does.

ScanningActivity.toResult3 only forwards its defaulted arguments (showAnim, the formatted selectSize, the "cleaned" string) to navigateToResult. navigateToResult launches ScanResultActivity only when the lifecycle is RESUMED; otherwise nothing opens. FastScanningActivity.toResult2 does the same inline with totalSize. The numeric suffixes carry no meaning, and because the two live in different classes they can share one plain name, toResult, without clashing. Both build the intent from a local named btn, but its value is sent as the "title" extra, so pageTitle describes it better. I am not merging the two activities' logic or changing the RESUMED guard. This is a rename only, and the skip-when-not-resumed behaviour stays as it is.

Every caller has to follow the rename. That means the else branch in ScanningActivity, AnimatorEndListener (including its comment about onAnimationEnd also firing after cancel), FastScanningAnimCoroutine's end listener, and the launchWhenResumed call in FastScanningActivity. Other callers may exist, so I'll search the project for toResult2 and toResult3. The build failing on any leftover reference is the main check. A test could confirm that the intent still carries the same extras and keys.